The error path in UserDataJWTV7Loader hands its failure logging to an unclear helper, c1, from a Google Play Services internal auth package. The app should not rely on another library's internal classes for something as simple as logging. The wanted outcome is plain Android logging with the same tag and message.

When the loader's result is an Exception, the current code builds a StringBuilder starting with "userData error:". It then passes the exception, the builder and the tag "UserDataLoaderv7" to c1.s, whose meaning is unclear. Because c1 sits in com.google.android.gms.internal.auth, that internal class could change or vanish under us. I will log through Log.e with the same tag, appending e.getMessage() to the builder. android.util.Log is already imported, so I only remove the c1 import.

The same helper appears in Token, SSILoginResponse, OtpActivity, ContactPermissionGDPR and the request builders. Those should move off it too, so that nothing depends on the package. An edge case is a null message: appending it yields "userData error:null", which is tolerable. I am not sure c1.s logged anything beyond the message, such as a stack trace, so that is worth a look. A test should confirm that an Exception result logs under "UserDataLoaderv7" with the "userData error:" prefix.